Tests that open 扫描揽件 right after logging in can be flaky: the home screen's base-data sync may still be running and later shows its "数据库初始化成功" toast. The shared test helper should hand over the pickup screen only once that sync has finished, so tests see a stable state.

Right now openTaskPickup logs in through StartSupport.loginAndOpenHome and immediately passes the resulting home activity to StartSupport.openTile with "扫描揽件". Nothing waits for the base-data sync that probably starts on the home page. That sync's completion toast, "数据库初始化成功", can therefore land while a test is already driving TaskPickupActivity. It can then clutter assertions on the last toast or popup, or race with the pickup screen's own database reads.

My fix keeps the home activity in a local and blocks on StartSupport.waitFor until ShadowToast.showedToast reports that message, then opens the tile. I'm waiting on the toast because it is the one observable signal of completion I can rely on without reaching into the sync internals. I am not adding a fixed sleep. The new import for HomePageActivity is needed for the local. If the toast is never shown, waitFor will presumably fail or time out, which is worth checking. Tests built on openTaskPickup should keep passing and stop flaking.